The schedule screens call names on the shared syncable DAO that it does not provide, so they cannot be wired up. Those screens need several things from it. They need the number of leave requests not yet approved that cover a given day. They need the number of schedule requests awaiting approval that start within a date range. They need a way to save schedule and swap requests. They also need to turn an "HH:mm:ss" or "HH:mm" work-hours value into seconds. Without these, the screens cannot warn about conflicts or submit change requests.

SyncableDao today offers counts only by type and by status. It has no leave or date-range queries and nothing that reads work hours. ScheduleRequestDao extends it and already runs Room queries, so I declare countPendingLeave and countPendingRequestsBetween as abstract here and implement them there. The leave query counts txn_leave rows with status below 4 whose period covers the date. The range query counts txn_schedule_request rows with approved_status 0 whose start date falls between the two bounds.

The screens call many differently named methods: countPendingRequest(s), countPendingRequestsOnDate, countLeaveRequestsOnDate, insert for two request types, and toSeconds, getOffsetMinutes and getDurationSeconds. Renaming every caller would touch a lot of screens, so I add thin concrete wrappers that delegate to existing or new methods. The pending-request wrappers fall through to countByType(date). I still need to check whether that query gives a per-day pending count. The name getOffsetMinutes also suggests minutes while it returns seconds, so its callers need a look.

The parsing goes into a static secondsOf, because ScheduleSyncBase's getDurationSeconds calls it too. It returns 0 for null. It trims the value, splits on ":", and fills missing trailing parts with 0, so "08:30" counts as hours and minutes. It ignores anything past the third part and returns 0 if any part does not parse. Tests should pin down "08:00:00" as 28800, "08:30" as 30600, null and "abc" as 0, and a date on the boundary of a leave period.